The tree model's position guards let an index equal to the collection size through. If a caller asks for the visible element one past the end, it gets an out-of-bounds exception instead of null. The same happens when trying to open or close a node at that position, instead of getting false back. This shows up when a list adapter or a test walks exactly up to the visible count. It also shows up when a stale position arrives after the tree shrinks. Every position-based accessor and open/close call should refuse any index at or beyond the end and report that quietly.

Right now openNode_byAbsolutePos and closeNode_byAbsolutePos reject a position only when it is strictly greater than cElements.size(). So a position equal to the size goes on to cElements.get(...) and throws. The visible-position variants, openNode_byVisiblePos, closeNode_byVisiblePos and getVisibleElement, have the same off-by-one in all three range checks. They compare against visibleElementsNumber, visiblePositions.length, and then compare the mapped absolute index against cElements.size(), each with a strict ">". Because the second check lets an index equal to visiblePositions.length through, the later array reads visiblePositions[_visibleElementPosition] can throw ArrayIndexOutOfBoundsException before the method ever reaches its own return-false or return-null path.

The cause is the same in every spot: these are zero-based indices, so the last valid index is size minus one, and each upper-bound test should be ">=". I want to change each comparison in place rather than wrap the bodies in try/catch or add a shared helper. The guards already express the intended contract, to return false or null for bad positions, and they are just one character wrong. A catch would also hide real bugs elsewhere in the body. The short-circuit order matters. With ">=" on visiblePositions.length evaluated before the two array reads, those reads become safe. Checking visibleElementsNumber first keeps slots beyond the live count from being used even when the array is larger.

Some edge cases I'm leaving as they are. Negative indices are still not rejected, and position 0 is exempt from the "mapped to 0" check because the first visible element legitimately maps to absolute 0. The mapped-index check against cElements.size() now also needs ">=", for the same reason as the absolute variants. Probably nothing outside these methods relies on the old leniency, but callers that iterate up to getNumberOfVisibleElements() still deserve a quick look.

A test should build the model over a small fixed provider and reset it. It should walk getVisibleElement from 0 up to getNumberOfVisibleElements() minus one to check the visible layout after opening and closing nodes. Then it should pin the boundary itself. getVisibleElement at exactly the visible count must return null rather than throw. openNode_byVisiblePos and closeNode_byVisiblePos at that index must return false. The absolute variants at cElements' size must return false as well.